The Kotlin code does not compile cleanly because `findViewById` results, which are now typed as nullable, are dereferenced directly. This affects CompositeAdapter's view holder creation and similar spots elsewhere. Each lookup whose view must exist in the inflated layout needs an explicit non-null result, so the project builds again.

In CompositeAdapter, the view holder creation inflates either `dialer_permission_list_item` or `permission_list_header`, depending on `viewType`. It then looks up `R.id.container` and immediately reads its `getLayoutParams()`, casting them to `ViewGroup.MarginLayoutParams` so it can set the bottom margin and, for some header types, a top margin. `findViewById` is now treated as returning a nullable `View`, so that dereference no longer type-checks. Both layouts probably define the container, so a missing view would be a programming error. Failing fast is better than silently skipping the margin setup.

I'll add `!!` at the lookup instead of a safe call. A `?.` chain would hide a broken layout and leave the margins wrong. This matches how the other callers are handled: SelectAllView, ExpandButtonController, CallLogPickerFragment and others get the same treatment. Where a view really may be absent, as with the empty view in ViewItemsUpdater, the null check stays. A test should inflate both view types and check that the container's margins are set without a crash.